The accessor for the code editor screen in the main MIDlet class is still called getTfCode. The name suggests a TextField or TextBox, but the method returns a CodeEditor. Anyone reading the command handling, the search routine or the emulator tests is told the wrong thing about what the screen is. I want the accessor renamed to match what it returns, with every caller, including the tests, using the new name. Behaviour should not change: the same lazily created editor, the same title, the same navigation.

Today the class keeps a single codeEditor field, built lazily in getTfCode with new CodeEditor(getDisplay()) and titled "Code". Many paths go through that accessor. The back command on the opcode info screen returns to it, and so does the back command on searchForm. The "Опкод" command reads getCurrentLine() from it to find the mnemonic. Loading a method fills it with disassembler.assemble(), and confirming reads getText() and hands it to the assembler. search() calls find() on it and uses its caret position. The field already has the right name. Only the accessor keeps the "tf" prefix, which the other screen accessors use for real text fields such as getTfSearch and getTfSignature. So a reader expects a text field where there is a custom editor.

The fix is a plain rename to getCodeEditor, matching the field. I won't add a getTfCode alias or deprecated wrapper for compatibility. The callers I know of are this class and the emulator tests, and a second name would only keep the confusion alive. I'll leave the other tf/f/l-prefixed accessors alone. They are still accurate for what they return, and renaming them is a separate job.

What else has to change: every call site in this class, including all three uses inside search(). Then CodeJobsTest, which uses the accessor in its code, okCode, find and opcode helpers and in its editing tests. Then ClassJobsTest, which reads the editor text after picking a method and writes a small main method through it. I still need to grep the whole project for any remaining getTfCode, for example other tests or resource references, because a missed one is a compile error rather than a silent problem.

No new behaviour needs pinning. The existing emulator tests already cover the flows that touch the editor: opening code for a method, editing and confirming, the alert on a bad label, search from the caret or from the top with case folding, and opcode lookup. Their waitFor checks compare current() with the editor instance. Once they run against the new name and still pass, that shows the rename kept identity and navigation intact.